Once the favourites screen's fragment has been destroyed, for example after its activity is recreated, asking for the favourites fragment again still hands back that same dead instance, so the screen can break or show stale data. A fresh fragment should be produced in that case. Also, event handling for this screen should never run before the view, list adapter and user token are ready.

The companion object keeps one shared FavArticleFragment in `fragment`, and `newInstance` returns it on every call after the first. Nothing ever resets that field, so after the fragment goes through its full destroy the next caller still gets the finished instance. Android does not expect a destroyed fragment to be reused. I want `onDestroy` to clear the shared reference, but only when it still points at this instance, using an identity check with `===`. That way an older instance finishing late cannot wipe out a newer one that has already taken its place. While a fragment is merely getting a new view (onDestroyView followed by onViewCreated), sharing still works as before. I'll also update the KDoc to say the shared instance lasts until that fragment is destroyed.

Separately, onViewCreated registers with EventBus straight after the super call, before `rvArticles`, `llNoData`, `rvNewFav`, the adapter, `mCache` and `token` are assigned. If a subscriber method runs as soon as registration happens (a sticky event, say), or on another thread straight afterwards, it probably touches fields that are not yet initialised. I'll move the register call to just after `token` is read and before the fetch calls. It stays paired with the unregister in onDestroyView, so each view still registers exactly once. A test should check two things. First, after the fragment is destroyed, `newInstance` returns a different object. Second, recreating only the view brings back the same instance without a double-registration exception.